On splash ads, the shake and twist guide content shows up the moment its view is inflated, before the guide is meant to appear, so it flashes too early. Also, when the server sends no rotation angle, the twist guide falls back to zero degrees, which makes the interaction effectively meaningless. The content should start hidden, and a missing angle should default to something usable.

For splash ads, both the shake and twist setup paths look up mShakeContent (ad_shake_content or ad_twist_content) but leave it at whatever visibility the layout declares. The guide's timing parameters, such as titleEndTime and interTouchTime, suggest the content is meant to be revealed later in a sequence, so having it visible right after inflation is probably why it shows too early. I'll set it to INVISIBLE right after each lookup rather than GONE, so it still takes its layout space and nothing jumps when it is revealed. I still need to confirm that the reveal logic really sets it to VISIBLE for splash; otherwise the content would never appear. Non-splash types keep mShakeContent unassigned, so they are unaffected.

Separately, parsing rotatedAngle falls back to 0 when the parameter is missing. A zero threshold probably trips the twist at once or never, depending on the comparison, so I'll default it to 45. A test should check both the initial INVISIBLE state for splash and the 45 fallback when rotatedAngle is absent.